Several game fields that the tests read by name, such as "hasSave2", "fadeHeight" and "currentTheme", have names that don't match what they hold. We want them renamed to describe their real role so the code and the tests read honestly. The save test and the other tests need to look these fields up under the new names.

The save test reaches into the game state by field name through Phone.get. It checks "hasSave2" after saving and waits on "fadeHeight" reaching 30 before using the title menu. At the end it reads "currentTheme" to confirm the stage. These names hide what the fields mean. "hasSave2" records whether a save exists. "fadeHeight" is the height of the menu bar as it opens. "currentTheme" is the stage number within the chapter, since it sits next to "chapter" and loadStage. The game's fields are being renamed to saveExists, menuBarHeight and currentStage, so these string lookups have to follow. Otherwise the reflective lookup fails.

The assertions themselves stay the same. A save still exists after saving, the bar still opens to 30, and the stage is still 2. Only the keys change. The other tests need the same renames, and there are more in them, like frameCount2 → inputLockFrames and cheatFlag → gameWon. I should also check that no comment or other string still uses an old name.